The SOAP model classes no longer build against the serialization library the app now links. In that library, the `SoapPrimitive` null markers, the `PropertyInfo` type constants, the `PropertyInfo` fields and `SoapObject`'s property accessor all go by different member names. `LormeLorSubAction` and its sibling models (`SmartAwayValues`, `WiFiLocationInfo`, `DealerMessageInfo` and others) must compile and serialize exactly as before. The namespace each property is stamped with should move to the service's current TC2 namespace. Nothing else about the wire format may change, because the server depends on the current property names, order and null handling.

Today `LormeLorSubAction` reaches the library through readable member names. `getProperty` falls back to `SoapPrimitive.NullSkip` for indexes 0 to 7 when the field is null. It returns index 8 as is and gives null for anything outside 0 to 8. `getPropertyInfo` writes `propertyInfo.type`, `propertyInfo.name` and `propertyInfo.namespace`, using `PropertyInfo.VECTOR_CLASS` for the six sub-action arrays and `PropertyInfo.INTEGER_CLASS` for `GeoFenceTriggerType`. The loader calls `soap.getPropertyInfo(i)` and `loadProperty` reads `currentProperty.value` and `currentProperty.name`. None of those names exist in the library we now link, so the class fails to compile. The sibling models fail the same way.

In the linked library the members carry short names whose meaning is unclear from the name alone. I have to map each one by role. `SoapPrimitive.l` is the skip marker that replaces `NullSkip`, and `SoapPrimitive.m` replaces `NullNilElement`. On `PropertyInfo`, the field `m` holds the type, `i` the name, `j` the namespace and `l` the value. Its static constants are `u` for vector, `r` for integer, `q` for string and `t` for boolean. `SoapObject.g(int)` is the indexed property accessor. Two letters mean different things in different places: `m` is a static constant on `SoapPrimitive` but an instance field on `PropertyInfo`, and `l` is likewise a constant on one and the value field on the other. Each use has to be read in context rather than replaced blindly.

I am renaming references in place rather than adding a compatibility layer. A wrapper with the old names would keep the source readable. But every model would then depend on a shim that has to track the library, and the generated-style classes are simple enough that a direct rename is the smaller, more predictable edit. I also update the doc comments so they name the constants the code actually uses. Otherwise they would point at members that no longer exist.

The risky edge cases are the null markers. `SmartAwayValues` and `WiFiLocationInfo` deliberately use the nil-element marker for some fields (set points, the Boolean) and the skip marker for others. Swapping `l` and `m` would still compile, but it would silently change what the server receives. In `LormeLorSubAction` every index 0 to 7 uses the skip marker, and that must stay so. The unknown-index paths must also keep their current shape. `getProperty` still returns null outside 0 to 8, and `getPropertyInfo` still returns before touching the namespace for an unknown index, leaving `propertyInfo` untouched. The name match in `loadProperty` stays case-sensitive through `equals`.

The namespace string changes in this class, and probably in every model that writes one. It needs the same value everywhere, so I'll search the project for the old namespace literal. The remaining models that use these library members still need a look after these, along with any hand-written code outside the models that reads `PropertyInfo` fields. Any leftover reference will surface as a compile error, which helps.

A test should pin down the observable behaviour. For each index 0 to 7 of a fresh `LormeLorSubAction`, `getProperty` returns the skip constant, and index 9 returns null. `getPropertyInfo` sets the expected type constant, name and namespace for indexes 0 to 8, and leaves a fresh `PropertyInfo` unchanged for index 9. Feeding `loadProperty` a property named `Schedule` with a null value returns true and leaves the field null. For `SmartAwayValues`, null set points must come back as the nil-element constant and a null format as the skip constant, so a mix-up between the two fails loudly.